The plugin settings parser keeps only the first setting in a settings file and quietly ignores every setting after it. All settings inside the root should be read, whatever elements surround them, so that plugins get the configuration they were given.

The loop over the root's children runs until `parser.next()` returns END_TAG and assumes that each branch leaves the parser past the child's own end tag. The skip branch does. The setting branch only reads `ATTR_NAME` and `ATTR_VALUE` and leaves the parser on the setting's start tag. The next event is then that setting's own END_TAG, even for an empty element, so the loop ends after the first setting as if the root had closed. A setting that contains text or child elements would break the walk in the same way.

The fix is to call `skip(parser)` after storing the attributes, so both branches consume whole subtrees. The parser is still on the setting's start tag at that point, which is probably what `skip` expects. I could require and step to a single END_TAG instead, but that would still break on any content inside a setting, and `skip` already copes with that. The loop comment needs to say the new thing. Tests should cover several sibling settings, a setting with children, a setting before and after an unknown element, and a setting with no value attribute, which should still be stored as null.